The product suggestion dialog reached from the grain and tea choices is only checked for its product name and text colour. It also shows a product picture, and nothing confirms that Perfect Gold, Super 14 and Sonadano 11 each get their own image. The test should cover that picture too, so a wrong or missing image fails.

Today the test loops over three grains and three tea choices, clicks Generate, and reads tvProductName from the dialog. It checks the text against the expected table and works out a colour by looking at the name's prefix: "P" gives colorPerfectGold, "Su" gives colorSuper, anything else gives colorSonadano. The ivProducts image in the same dialog is never checked, so a mix-up in which drawable the dialog picks would slip through.

I'll turn the prefix check into an index, tea, from 0 to 2, so one lookup serves both the colour and the image. Next to the colours array I'll add an images array of perfect_gold, super_fourteen and sonadana_eleven in the same order. Then I'll assert that the drawable's createdFromResId, read through Robolectric's shadowOf, matches images[tea]. This is more direct than comparing drawables or bitmaps. The test needs imports for ImageView and, if they aren't already there, shadowOf. The drawable names should be confirmed to match the resources the dialog really sets. If the dialog builds its drawable some other way, createdFromResId probably won't be set and the check needs another look.